The `SettingTabDelegate` service takes its drawer UI-update listener as a type named `nuuss`, a name that says nothing about its role. Callers implementing the settings drawer cannot tell what to pass. The listener type should carry a descriptive name so the interface reads clearly.

Right now `setLeftDrawerListener` on `SettingTabDelegate` accepts a nullable `nuuss`, imported from the `unnamed` package. The KDoc says it is the listener for UI updates of the settings drawer layout, but the type name is unclear and gives no hint of that. I am renaming the type to `LeftDrawerListener` and keeping it in the same `unnamed` package. That way only the import and the parameter type change here, and the nullability and method name stay as they are. Moving it to a more fitting package would be nicer, but it would widen the change across every importer.

The type's own declaration needs the rename too. So does every implementation of `SettingTabDelegate`, probably the ARouter-provided one. Any caller that builds the listener and passes it to `setLeftDrawerListener` also needs updating, and I should search the project for remaining `nuuss` references. There's no behaviour to test. A compile of all modules that depend on this interface is the real check, along with confirming that the drawer still receives its updates when a listener is set and tolerates null.